Logging and API-call helpers live in scattered places. This analytics code pulls `Logger` from the backoffice utils and `apiWrapperCall` from the hiring util package, while other modules use different locations. Point this file at the single shared locations, so every feature uses one Logger and one API wrapper.

This analytics file imports `Logger` from `com.torteria.backoffice.utils` and `apiWrapperCall` from `com.torteria.hiring.util`. Across the codebase the same helpers come from several homes. Repositories in people, jobs, approvals, dravotia, notification and auth use the hiring util wrapper, one uses `network.apiWrapperCall`, and Logger comes from backoffice utils or a bare `logging` package. `ApiResult` is likewise split across `al`, `network` and `result`. The work is to standardise on `app.logging.Logger` and `com.torteria.appFeatureFlagData.apiWrapperCall` everywhere, with `result.ApiResult` in files that import it, and this file is one of those call sites.

I am only swapping imports, not adding a local alias or re-export. An alias would leave the old packages alive and the duplication in place. The risk is a signature mismatch. I still need to check that the new `apiWrapperCall` and `Logger` take the same parameters and return the same `ApiResult` type this code expects. If they don't, this will fail to compile rather than break at runtime. A compile of every touched module, plus the existing analytics tests, is the check that matters.